The shared global state in G1_2 uses single-letter fields: g for the service type, e for the single-service flag, o for the theme colour, plus d, h, i, j, k, l and f. Every screen reads them, and the meaning of each is unclear at every use. They should carry descriptive names so the session-close logic, the result extras and the theming can be read and changed safely.

In this settings list screen, finishWithResult puts G1_2.g into the "Sertype" extra. onBackPressed sends the NPWA_SessionClose SOAP call with a ResponseRouter when G1_2.e is true and G1_2.g is not empty, and otherwise takes the normal back path. onCreate parses G1_2.o as the action bar colour. A reader has to know by heart that g is the service type, e means single service and o is the theme colour. Other screens such as the report list, the edit-profile screen, the Aadhaar pay screen and the utility category screen repeat the same pattern, so I am renaming the fields on G1_2 to serviceType, singleService, themeColour, serviceCodes, sessionKey, accessKey, latitude, longitude, appName and databaseVersion.

This is a rename only. No condition, extra key or colour parsing changes. I could add accessor methods or comments at each use instead, but renaming the fields fixes the problem at its source, and Java and Kotlin callers pick up the new names directly. Every reference to the old names across the project has to move at once, including comments that mention G1_2.g or G1_2.d. A compile check plus a test that "Sertype" still carries the service type, and that a back press closes the session only when single service is on and the service type is non-empty, pins down the behaviour.